The local-shop checked-data model stores its cart share-info params as a plain list of strings, but these entries are really structured add-to-cart items. Callers need them typed so they can read item fields directly and pass them along without parsing strings.

Today GLLocalShopCheckedDataModel holds localCartShareInfoParams as List<String>, with a getter and setter of the same type, next to actIds and shopId. Each entry is really an add-to-cart record, and the project already has LocalAddToCartPOJO for that shape. Keeping strings forces every consumer to re-parse or carry opaque values. That is the same mistake being corrected across many POJOs that wrongly declare List<String>, such as ShowDetailReplyPOJO, CategoryPOJO and GroupBaseDetailPOJO.

I'll retype the field, getter and setter to List<LocalAddToCartPOJO> and import it from the pojo package. I won't add a separate conversion layer, because the element type already exists. Serializable still holds only if LocalAddToCartPOJO is Serializable, which I need to check. Every caller that builds or reads this list must now work with the POJO, and I still need to find and update those call sites. A test should set a list of LocalAddToCartPOJO, read it back intact, and round-trip the model through serialization.